MediaErrorListener2 does not build on its own. Its kind 1 branch reaches into the onboarding tutor pick screen's player, and its fallback calls into an ads SDK's video view. No code ever constructs those modes. The listener should compile cleanly with only the modes that are used, and the unused behaviour should be kept for reference.

Today onError switches on the listener's mode. Kind 0 hands the player to holder.onPlayerFinished with false and returns true. Kind 1 casts owner to OnboardingTutorPickActivity and, only when the activity's player field is this player, releases it and nulls the field, then returns true. Any other mode falls through to a static call on com.vungle.ads.internal.ui.view.d and returns its result. As far as I can tell, only kind 0 is ever constructed, yet the other two paths drag in a screen's player field and an SDK internal, and the build needs both to resolve.

Rather than stub those types, I follow what MediaCompletionListener2 and UserLevelHandler are getting. I move kind 1 and the default verbatim into a MediaErrorListener2Cases file that stays out of the build, drop the OnboardingTutorPickActivity import, and make the fallthrough return false. Returning false for an unknown mode means the framework treats the error as unhandled, which is reasonable. A test should pin that kind 0 still calls onPlayerFinished with false and returns true, and that other modes return false.